In the check-out inspection test, tapping the cola's add button twice in a row is flaky. The second tap can land before the first one has shown up in the minibar list, so the recorded cola count may be wrong. The test should reliably record two colas before it sends the inspection.

Right now the test looks up the "可乐" row in recyclerView_xf once and clicks its img_add twice back to back. If the adapter rebinds or refreshes between the clicks, the held view can be stale or recycled. Then the second click goes nowhere, or the count is still being updated. The assertion about the minibar item sent in the inspection then depends on timing.

I'll loop over n from 1 to 2. Each pass looks the row up again through Rooms.row, clicks img_add, and uses App.waitUntil until Rooms.has finds the expected count text in a freshly fetched row. Doing the lookup inside the loop matters more than adding a sleep, because a stale row reference is probably the real problem. Waiting on the shown number ties each click to a visible result. The addPart helper in the repair test and the item rows in CleanTest use the same click-then-wait pattern, so the suites stay consistent. One caveat: Rooms.has only checks that the text appears somewhere in the row, so "2" could match some other field. I should check that the row shows no other digits that could give a false match.